Tapping the video chat launch button can open the video chat app twice. The click-throttling wrapper around the listener has a catch-all that launches the app whenever anything in the checks throws, so the tap is not lost. But if the exception comes from the launch itself or from something that runs during it, the catch block launches a second time. The result is a duplicate launch, which is exactly what the single-click throttling is meant to prevent. The app should launch at most once per accepted tap, and a tap must still not be lost if the checks fail.

Right now the advice body in VideoChatLaunchClickListener checks the method signature for an exception annotation and finds the clicked view through SingleClickAspect.findViewIn. It then compares the view's stored tag timestamp using SingleClickAspect.checkIntervalElapsed. On every path that accepts the click it calls openVideoChatApp. All of this sits inside one try. The catch prints the throwable, logs its message, and calls openVideoChatApp again with no condition. That fallback is meant for failures in the checks. But openVideoChatApp is itself inside the try, so an exception it throws lands in the catch and causes a second launch. On the first-click and interval-elapsed paths, nothing returns after the launch, so that path also falls through to the catch if the launch throws.

I'll keep a local boolean, proceeded, that starts false. I set it to true right before each of the four openVideoChatApp calls inside the try: the excepted-method branch, the unknown-view branch, the first-click branch and the interval-elapsed branch. The catch then launches only if proceeded is still false. I set the flag before the call, not after, because an exception from inside the launch is exactly the case I need to cover. I could instead move the launch calls out of the try, but that would mean restructuring the early returns and the branching around them. The flag keeps the current shape. The early launch before the try is not affected.

Edge cases: if the throttle branch is taken, nothing launches and nothing throws, so behavior stays the same. If the signature lookup, findViewIn or the tag read throws, proceeded is still false, so the fallback launch still happens. Tests should cover two things. First, an exception thrown by openVideoChatApp after a click is accepted produces exactly one launch attempt. Second, an exception thrown by findViewIn still produces one launch.